The dialog button model shared across feature screens is named `DialogAction`, but it describes a button: a text resource paired with the event it fires. The name is easy to confuse with the per-screen action and event types it wraps. Every screen building error dialogs, including the contract details screen, should use the button name consistently, with no change to how dialogs look or behave.

In ContractDetailsViewModel, both error paths that handle failed contract loading build a `DialogState.Dialog`. The positive action pairs `R.string.dialog_retry` with `ContractDetailsEvent.Retry`, and the negative one pairs `R.string.dialog_negative` with `ContractDetailsEvent.Cancel`, both through the shared `DialogAction` type. The name collides conceptually with types like `CheckoutDialogAction` elsewhere, which really are actions, while this one is the button (text plus event). The shared type is being renamed to `DialogButton`, so this file has to follow or it stops compiling.

I'm keeping this a pure rename. I'll swap the import and the two pairs of constructor calls. The parameter names `positiveAction` and `negativeAction` on `DialogState.Dialog` and the arguments passed stay as they are. Renaming those parameters too would widen the change into every dialog state class, so I'm leaving it out. The `navigateUp` fallback driven by the saved-state flag is untouched. The other call sites that construct the type, such as the top-up, contract selection, communication settings, checkout and product change screens, move over at the same time. Nothing in runtime behaviour changes, so the check that matters is that the project compiles. Existing tests should still confirm that Retry and Cancel are sent from the error dialog.